The touch walk through the app on a 360 by 740 dp phone leaves out two states that people actually see. The search screen is only checked empty, never with a query typed, so the clear button that typing reveals is never looked at. After login, the walk goes straight to My Page and never opens the membership card on the home screen. That skips the expanded user barcode and its close control. The walk should cover both states and check that closing the barcode really hides it, so layout problems there get caught.

Right now the walk taps the center option on the home screen, follows to ConvenienceSearchProductActivity and passes it straight to assertUsable. The search field is empty at that point, so whatever the screen shows only after input is never checked. The login step already handles the same situation: it types into the fields first, and its comment says this is so the clear buttons are included. I want the search screen treated the same way. I'll keep the followed activity in a local, set some text such as "饼干" on the EditText found by navigation_bar_search_input, and only then call assertUsable. Setting the text directly is enough, since the point is the layout after typing, not how the keyboard gets there.

After the login button, the walk waits until the login activity is finishing, then taps navigation_info_layout on home. Home never gets resumed in between. Home probably refreshes its membership area in onResume, and the card I want to open only makes sense for a logged-in user. So I'll call ShadowInstrumentation.getInstrumentation().callActivityOnResume(home) to stand in for returning from the login screen. That is simpler than driving the whole activity lifecycle through Robolectric's controller, which the test doesn't hold for home at that point.

Next I'll tap convenience_store_membership_show and idle home for 600 ms so any show animation can settle. Then I'll tap card_info_user_barcode_expand and run assertUsable on home with the barcode opened. After that I'll tap barcode_close and assert that barcode_layout is no longer shown. I check isShown rather than visibility because isShown also accounts for hidden parents. If the close handler animates, the tap alone might not hide the layout in time and I might need to idle first. The assertion should tell me.

The imports need assertFalse, EditText and ShadowInstrumentation. The import of ProductListCategoryActivity can go, because that class is in the test's own package. The test should pin down three things: the search screen is usable with text entered, home is usable with the barcode expanded, and closing the barcode hides its layout. The later My Page step should still run from home as before.